The explanatory comment at the top of injectSamsungWebViewOrchidFileUploadFix has one line that runs far past the width of the lines around it. That makes it awkward to read and inconsistent with the file's formatting. The comment should be rewrapped to a consistent width, with its meaning left exactly as it is.

The comment block above the injected JavaScript describes how the workaround behaves. Taps are caught on touchend in the capture phase, and the attachment root is searched for up to 14 ancestors from the tap target. The file input is then looked for inside that root and in up to 6 ancestors above it. Taps on the input itself are left alone, disabled inputs are skipped, and touchends within 500 ms of the last programmatic click are ignored. The sentence about where the file input is searched for sits at the end of an existing line instead of being wrapped. That line is now much longer than the others.

I'll rewrap only the sentences from "The file input is searched for" onward so every line stays at roughly the same width as the first lines of the block. The wording, numbers and order stay untouched. Nothing in the js string or any other code changes, so behaviour is identical and no test needs to change. At most I'll check that the file still compiles and that any lint line-length check passes.